The virtual card how-to slides need a binding that takes one slide page: its picture, title, description, page indicator and button label. Today the image-and-text item binding only accepts the older UI model, so slide pages cannot be bound to it directly.

ImageTextItemBinding extends ImageItemBinding. Its setViewModel stores the model, sets dirty flag 0x1 and triggers a rebind. The execute step reads this.viewModel and, when bits 0x3 are dirty, pulls resource ids from it. With a null view model those ids stay 0 and are still passed on. The model type is ImageTextUiModel, imported from uimodel. The slide adapter and the slide list both use ImageItemModel from item, and the adapter calls setViewModel on ImageItemBinding. So the subclass should take ImageItemModel too.

I am changing only the import, the setViewModel parameter type and the local variable type. The null path and the dirty-flag logic stay the same. I still need to check that the fields the binding reads exist on ImageItemModel, and that the superclass's abstract setViewModel now declares ImageItemModel. Otherwise the override no longer matches. Remaining users of ImageTextUiModel probably need to be updated as well. A test should bind a slide item and confirm that each of its resource ids reaches its view. It should also bind null and confirm that 0 is passed without a crash.